Several action-dialog jobs have no coverage and no registered start: changing a sale-return line's collection boy or return reason, the replace jobs that rewrite one part of an item key or its shown value, assigning a hotel check-list boy, and the item-group action. A wrong name could slip through unnoticed. The e-way bill reply printed with an invoice is also not handed to the batch job that waits for it. These dialogs should reject unknown or empty input with their usual message and apply known choices. The e-way reply should reach its waiting batch.

The existing jobs test already drives the action dialog by key. It opens a dialog with a setup callback, submits text, and checks the messages the answerer collects and the objects the dialog changed. The jobs I care about are saleRet_modifyCollectionBoy, saleRet_modifyReason, Replace Type, REPLACE_TYPE, HOTEL_CHECK_LIST_BOY and Item_Group. None of them is exercised here, and none is in the DialogStarts ACTIONS list. That list holds the action keys that nothing else in the program opens, so these jobs are neither covered nor startable from there. I am adding them to ACTIONS. I am also teaching startAction to build a fitting selection. Item_Group takes the voucher items, like MODIFY_REMARKS and WH_PRINT. The saleRet_ keys take a fresh SaleReturnLine. The replace keys get a ReportRequest with source "Type" holding one CacheEntry keyed by the item id followed by "#0#0".

For each job the tests should pin both outcomes: the rejection message and the applied effect. The sale-return test submits an unknown collection boy and expects "Please select a valid collection boy". It then submits a known one and expects the line's collectionBoy to be 1. I take that id to come from the test's fixture accounts, so I still need to check which account carries that display name. For the reason, an empty entry gives "Please select a valid Reason". I register a ReturnReason with id 4 in the AppContext reason map, then submit its name and expect reason 4 on the line.

Replace needs more care. The Replace Type dialog rewrites one segment of each target's key, and REPLACE_TYPE rewrites the entry's value. Starting from "201#0#0", choosing "Regular" should give "201#1#0" and leave the other segments alone. An empty REPLACE_TYPE entry gives "Please select valid entry", and "Standard" sets the value to "Standard". Both jobs appear to send the request, so I assert that the request was sent twice. I call ReplaceActionController.getInstance and ReplaceController.getInstance with the request first, because the dialogs probably look up their current request through those controllers. I still need to confirm that.

For the check-list boy, an unknown name gives "Please select Valid Account". A padded " Cash " must be stored trimmed as "Cash" on the ItemGroup line, which is a whitespace edge case worth pinning. Item_Group with an empty submission must answer "Select Item Group First.". All of these are the exact texts I expect the dialogs to already produce, and the tests should fail loudly if any of them drifts.

Last, the e-way test already checks that the request carries getewaybill, bill 7 and the old name. What is missing is the reply path. The dispatch in ClientSession applies stock updates and then hands off to SalesStarts, but an EWayBillMessage keyed PrintEWayWithInv never reaches BatchTask "PrintEWayWithInv_resp". I am routing it there by type and key, ahead of the SalesStarts hand-off, so other messages are untouched. The test dispatches the message and asserts that the batch's results are exactly that one message.